Visitor weighing and renaming leave stale data. After a visitor session ends, the scale keeps the visitor's profile instead of the account user's. A second visitor is measured with the first visitor's details. After the user is renamed, the home header still shows the old name. Scale and screens should always reflect the real current person.

Right now `changToVisitor` builds `VisitorFragment` only once and reuses it, so a later visitor never reaches it. The fragment keeps reading the first visitor's arguments, and that stale profile is what gets synced to the scale. `closeVisitor(true)` only switches back to the home fragment and never tells a connected scale about `currentUser`. I could recreate the fragment for each visitor, but `toFrag` probably expects the same instance. So I update its "USER_INFO" argument when a non-null user is passed, and the fragment rereads it when shown. On close, I call `syncUser(DataUtils.userInfo2User(currentUser))`, but only when a user exists and `isConnect()` is true.

The home title after a rename probably needs its own refresh when the home tab is reselected; I still need to check how that fragment reads the name. In `UsersTest`, the tests should pin down three things. After the visitor closes, `ScaleSimulator.user` has Anna's age, 30. A second visitor aged 23 reaches the scale. After the rename to "Anne", switching to `nav_home` shows "Anne" in `tv_title_left`.